The pharmacy assortment repository still lets callers pass a null sort and filter when fetching classified and not-classified drugs. The interface should state that these values are always present. That way every caller supplies real values and the type contract matches how the data is actually used.

Right now `getClassifiedDrugs` and `getNotClassifiedDrugs` in the implementation take `sort: String?` and `filter: String?`. Both pass those values straight to `remoteDataSource`, then map each item with `mapper`. The `PharmacyAssortRepository` interface declares the same nullable types. The view model's actor is probably where these values come from, and it probably holds concrete strings anyway. So the nullability only widens the contract, and null-handling questions get pushed down the stack. I'll make both parameters non-null `String` in the interface and the implementation together, so the override signatures keep matching. The bodies don't change.

The remote data source's signatures for these two calls still need a check. They should accept non-null values, and the Retrofit query parameters they feed still need a look too. Every call site must compile with non-null arguments. Any place that passed null needs a concrete default, and I'll have to choose that default carefully. A test should confirm that the sort and filter strings reach the remote data source unchanged, and that the mapped list comes back intact for both calls.